On the alarm clock card, the only way to add an alarm is to tap the add row and set the time in the dialog. The app already lets users set alarms by voice elsewhere, but not from the alarm card itself. The add row should offer a microphone, shown only when speech input is enabled. Tapping it should ask for microphone permission and then take spoken input for this card, so saying something like "7 pm" creates an enabled alarm. Alarm rows themselves stay as they are.

Today AlarmRows builds one row per alarm from line_alarm_clock and then an add row where the alarm is null. A tap on any row opens the alarm dialog through AlarmDialogClickListener, and the toggle enables or cancels the alarm. The adapter's own onClick only handles the trash button: it casts the view's tag to T_ALARM_CLOCK and deletes it. No row offers voice input, even though the app can already set an alarm from speech.

I'll show the row's microphone_button only when alarm is null and Utils.isSpeechEnabled() is true, and hide it otherwise. I'll give it the adapter as its click listener instead of writing a new listener class. That means onClick has to check view.getId() for ViewIds.microphone_button first and return early, because the add row's tag is null and the delete cast must never run on it. I'll also set visibility on every row, not only the add row: rows get rebuilt, and a microphone left visible on a real alarm row would look wrong. For the action itself I'll use PermissionRequestFragment.request for RECORD_AUDIO with a MultiCallbackHandler of kind 6 on this fragment. That keeps it in line with how permissions already lead into voice input. Kind 6 probably needs a matching branch in MultiCallbackHandler and a result listener, AlarmRowListener, that reads a time and creates an alarm. That still needs checking.

The test should show that on this card a bare hour like "7 pm" gives an enabled alarm at 19:00, and that the adapter count grows to three. The existing lookup assumes the first alarm is the one that was just set, which is fragile, so the check should search all alarms.